The Kotlin binding for GemRecentsDay has no fields. It reads nothing, writes nothing, reports a size of zero, and treats every instance as equal to every other. Android code therefore cannot get at the day or its list of recent assets that the Rust side groups together. The binding should carry both values and serialize them correctly.

Right now GemRecentsDay is an empty class. Its equals returns true for any other GemRecentsDay, and hashCode only hashes the class. FfiConverterTypeGemRecentsDay.read returns a fresh empty object without touching the buffer, allocationSize is 0UL, and write does nothing. If the Rust record really holds a GemDay and a sequence of RecentAsset, the Kotlin side reads none of those bytes. Whatever comes after it in the buffer is then misread, and the data never reaches the UI. RecentAsset and several sibling types such as GemListSection and GemTermsViewState have the same empty form, so I am filling them in as well.

I'll make it a data class with `day: GemDay` and `recents: List<RecentAsset>`, in the same generated style as the others. That drops the handwritten equals and hashCode in favour of structural ones. read, allocationSize and write must use the same field order, day then recents, and that order has to match the Rust definition. FfiConverterTypeGemDay and FfiConverterSequenceTypeRecentAsset probably still need a check that they exist. A test should round-trip a value with several recents and also an empty list, then confirm equality and that the buffer is fully consumed.